The face library can't add a new member in one step: give a name, attach a photo, and see that member in the list. Users want to add "Grandma" with her picture and have the entry show up named and with its photo. Afterwards the screen must not stay stuck loading.

Today the face test only covers a failed photo upload. In that case the view model's uiState carries the uploadFailed message and isLoading is false. Nothing yet drives the full flow for a new member. That flow is naming first, through the acquaintances name command (setFileTag), then uploading the preview and photo (uploadFileTag). I'm writing a flow object that takes the view model, the name and the picture. It speaks in face-library terms, so I'm adding thin aliases over ApiClientFactory, AlarmRepository, ApiHeadersProvider and AlarmLogger instead of renaming those classes. I'm also adding a setNameFailed string for when the name step fails. After a successful add the flow calls refresh, which reloads the list and so ends the loading.

The test has to pin down the outcome across layers. The uiState list must eventually contain a member named "Grandma". The repository must hold exactly one file tag with that name, and its thumbnail at index 0 must be non-empty. isLoading must end false. The wait on the list matters because refresh is probably asynchronous.